The clickable node code keeps several single-use local variables, such as a composition-local reference read once before a lookup, that add nothing to readability. Tidy these away so the lookup reads more directly, with no change in behaviour.

In ClickableNodeAction.a(), case 0 copies v0_2.a into a local named compositionLocal. It then uses that local only once, as the key for e2.k_2.h when reading the indication node factory at the node's position. The local has no other use, so it only adds a line. I plan to pass v0_2.a straight into the call and keep the cast to w0_2, the null check and the s.b_2.a report exactly as they are.

ClickablePressNode has the same pattern. H0 builds a CaseSupplier into a local only to wrap it in m2.a_2, and I0 does the same with a PointerInputBlock. Those locals go too, so both files read alike.

The field is now read just after this.node rather than before it, but reading this.node has no side effect and each object is still built once, so behaviour does not change. Existing tests of clickable indication lookup and semantics should pass unchanged. No new test is needed beyond confirming that.